The Qobuz page tests only check that each page opens, asks Qobuz for something and stays open after the request fails. Nothing covers what happens past that point. That leaves several behaviours untested: a search sending the typed keyword and showing the "no matching results" hint, the genres page refusing to confirm an empty choice, tapping a favourite album and queueing its tracks on the speaker, and a favourite artist's page opening its biography from the options menu. These flows should be covered so that regressions in them show up.

Today the tests open Qobuz on a dashboard with a signed-in user. They walk the main page's side menu by calling getView on the wrapped adapter and clicking the row, then assert that a request path was sent. The asked helper checks the path once, synchronously, against the recorded requests. That is fine for the pages covered so far, but the deeper flows send their requests from the app's own threads after a tap or after an animation. A one-shot check would race them. So I want asked to take an optional query fragment and to wait until the request turns up. I'll add an until helper that idles up to 60 times while a condition fails, and asked and the visibility checks will both use it.

Several pages need help that Robolectric does not give. The detail pages start loading from onFragAnimationEnd, and no frames are drawn here, so nothing would ever load. I'll call it directly on FragQobuzBase through a shown helper.

The favourites page holds tab pages whose views reuse the same ids. Finding a view by id could then hit a child fragment's view. A tapOwn helper will walk the view tree and keep only views whose owning fragment, by FragmentManager.findFragment, is the page itself. Among those it prefers one with a click listener.

Popups such as the search box and the options sheet are reached through the shadow application's latestPopupWindow. The row-tapping logic becomes tapRow over any ListView, unwrapping a HeaderViewListAdapter when one is present.

For favourites, no real data can arrive because the host is unreachable. So the test fills the visible tab's adapter with the item as Qobuz would have answered it, through setCurrList on QobuzSeeAllAlbumsAdapter or QobuzSeeAllArtistsAdapter. Then it taps row 0 and returns the page it lands on. I prefer this to faking HTTP responses: it keeps the test at the boundary the page actually holds. The album detail is treated the same way. I'll feed onComplete a QobuzDetailData holding a single displayable, streamable track, then tap the play button. The test asserts that one queue went out holding the album's list name, the Qobuz source name and the album id.

On the search test, the typed text " blue train " has surrounding spaces. The request should carry "query=blue+train&" and the empty hint should format the trimmed keyword. That pins down that input is trimmed and the keyword is encoded.

The genres test opens the page through the main page's more button. It checks the genre type extra is 3, builds QobuzGenresActivity from the started intent and waits for genre/list. Confirm with no genres must not finish the activity.

For the artist, the test checks artist/get and artist/getSimilarArtists with artist_id=815. The menu button should ask favorite/status. Once that fails the options sheet appears, and item 1, Biography, starts BiographyActivity. With no biography from Qobuz, the activity's title should read the biography string and its text should be empty.

Both activities are torn down in finally blocks so a failing assertion does not leak them. None of this needs production code changes; it is test-only, relying on existing helpers like openService, page, top, tap, string and queues from MusicServiceDashboard.